When a tamed creature is reassigned with the command baton from one Minecolonies guard to another, the old guard keeps its claim on that creature. Each creature should belong to exactly one guard, so reassigning it must release it from its previous guard.

Today the baton's assignment path clears the guard's own previous animal and removes that animal's AI. It never checks whether some other guard already lists the newly chosen animal as its assigned UUID. After a reassignment, two guard records point at the same creature. The follow and target goals then accept any assigned guard. A creature can end up chasing or defending a guard it no longer belongs to. The fix is to scan all stored guard data in the level when assigning. For each record whose assigned UUID matches the animal, I clear it and save it. I also tighten FollowGuardGoal and GuardTargetGoal so they act only when the guard they find is their own guard. That check is there in case stale data survives somewhere.

In the existing bridge test, the knight already holds the dragon. I extend it so that steve shift-uses the baton on the archer to select it, then uses it plainly on the dragon. The test asserts that the knight's stored assigned UUID is now null. I want to pin this down through the storage lookup, not through the entity's goals. I should also check whether the guard search near the clicked block needs to be centred on the clicked position rather than on the player.